The home screen's map tab does not reliably react when the user answers the location permission prompt. The activity passes the result to a map fragment instance it created itself, which may not be the one actually on screen, for example after the activity is recreated. The fragment the user sees should always receive the result.

Right now Main2Activity builds a PropertyMapFragment in a field initializer, puts it into the pager's fragment array, and in onRequestPermissionsResult forwards the result straight to that field. A FragmentPagerAdapter only uses the instances from getItem when the FragmentManager has no fragment for that position. After a recreation it probably reattaches the restored fragments instead. The field then points at a fragment that was never attached, so the live map fragment never hears about the permission. The tests also find fragments through getSupportFragmentManager().getFragments(), so they would see the attached instance and not the field.

Rather than keeping a reference in step with the pager, I will drop the field, build the map fragment inline like the others, and forward the result to every fragment the support FragmentManager currently holds. Fragments that ignore permissions keep the default no-op handler. I still need to check whether getFragments can return null entries in this support library version. A test should grant the location permission and assert that the attached map fragment reacts, ideally also after the activity is recreated.